The in-call screen no longer builds, and it crashes on hosts that lack the native renderer library. The call-state and data-channel-state types now live in a different package. The remote contact model no longer offers the name setter this screen uses. Loading "opengl" in onCreate throws an UnsatisfiedLinkError when the library is missing. The activity should compile against the current APIs, and it should still open on such hosts with a logged error and a blank renderer instead of crashing.

Today InCallActivity imports VellaLixCallState and VellaLixDataChannelState from the enginesdk package. Those types now sit under com.lenovo.vcs.weaver.vellalix, and every other call-state consumer is switching its import the same way. In onCreate the activity calls System.loadLibrary("opengl") unguarded, so a missing library throws an UnsatisfiedLinkError straight out of activity creation. Later, where it fills in mRemoteContact, it calls setName(mContactName), and the contact type probably exposes setUserName for that field now.

The imports are a one-line swap each. The other enginesdk imports stay as they are, because only these two types moved. For the contact I rename the call to setUserName and do not add a setName shim back to the model. The load call I wrap in a try/catch on UnsatisfiedLinkError and log it with the project's Log.e under the existing "JPA" tag. I catch only that error, not Throwable. Other failures should still surface.

Edge case: after a failed load, any native renderer method called later would throw its own link error. The comment I leave says the renderer then draws nothing, so I still need to check that the render paths don't crash without the library. A test should pin down two things. First, onCreate completes and logs the error when the library is absent. Second, the remote contact's user name ends up as mContactName, which falls back to remoteId when no name is known.